A user who gets a follow request can see it in the notifications list but cannot act on it. Tapping it only opens the sender's profile, so the request stays pending and the requester never gets to follow. The asked user should be able to accept or ignore a follow request straight from its notification and still have a way to open the sender's profile. Other notification types should keep opening the profile when tapped. Also, cancelling a sent request should actually withdraw it on the server, not just flip the local flag.

Right now NotificationsActivity binds every row the same way. The title comes from the note type, with follow_accepted and a fallback string visible here, and the click listener always calls ProfileNavigator.openProfile with note.from_user_id. A follow_request notification therefore has nothing that answers it. The request sits on the server until some other path handles it, and I don't know of one the asked user can reach from here. The fix belongs in the row's click handler, because that is where the user already meets the request.

I'm branching on note.type. Anything that isn't "follow_request" keeps opening the profile exactly as before and returns early. A request shows an AlertDialog that reuses the row title as its message. Its positive button enqueues SendFriendActionWorker.enqueueFriendAction with FriendAction.ALLOW, its negative button uses IGNORE, and its neutral button still opens the profile so that path isn't lost. I'm going through the existing worker instead of a direct network call so the answer is queued and retried like the other friend actions. I still need to check that ALLOW and IGNORE exist in FriendAction and that the server maps them to accepting and dropping the request, and the dialog needs new accept_follow_request, ignore_follow_request and view_profile strings. The same worker also covers the other half of the task: RequestFollowCallback should queue UNREQUEST when a request is toggled off, where today it only changes the flag.

A test should request a follow, cancel it, and request again, checking the local follow state after each step. It should then sign in as the asked user, load notifications, and check that the row reads "Anna asks to follow you". After that it should tap the row, press the positive dialog button, run the queued friend-action work, and check that the server's follows link is now "following".